Several tests hard-code the activity configuration id 19L wherever they mean the economical impact area. This covers saving impact works and categories and querying categories by researcher. A bare number hides what is being tested, and if that id ever changes the tests drift quietly. The tests should refer to the economical configuration by its shared named value, not a raw literal.

In the access control test, an ImpactWork and an ImpactCategory for "Innovation outputs" are saved with the literal 19L as the activity configuration. The impact controller test passes the same 19L to findByResearcherIdAndActivityConfigurationAndCategory. Nothing tells the reader that 19 means the economical area. The number is also repeated across test classes, so a change to it would have to be found by hand. I'll use ImpactHelper.ECONOMICAL from eu.symeza.researcher.utils in both places and import it in each test. I'm assuming ECONOMICAL holds the same value as 19L, so the data and queries stay the same. That needs checking, because a different value would change which configuration the rows are saved under.

I'm leaving the string key "19" in the statistics assertion (get("/impact/statistics/...").get("19")) as it is. It is a JSON field name, not a Long, and changing it would mean converting the constant to text. That step belongs in a separate cleanup. The tests should still pin down the same access rules and the same empty lookup after the category is deleted. Only the way the configuration id is spelled changes.